The library prerequisite check fails on systems with a newer library whose version has a multi-digit part. For example, liblber-2.2.so.10 is rejected when liblber-2.2.so.7 is expected, because the names are compared character by character. The thread-version check also hides failures: errors while running its command are caught and dropped silently. Newer libraries should pass the check, and real command failures should reach the caller instead of vanishing.

The check walks the library path files whose names contain the search string. It accepts a file when strLibName.compareTo(libName) < 0, which is a plain lexical comparison. So "…so.10" sorts before "…so.7": at the first differing character, '1' is less than '7'. A newer library is therefore treated as missing. I want numbers compared by value without rewriting the check as a full version parser. I will add a small helper that left-pads every run of digits with zeros to a fixed width of 20 and then compare the padded names. The rest of the name still compares as text, and the comparison stays strictly "sorts after". Leading zeros in a file name pad to the same value as without them. A digit run longer than the pad width is left as is, which is not a real concern for library versions.

In the thread-version block, the catch clauses for IOException and Exception are empty. A failure to run the command goes unreported and only shows up later as an unclear result. I will rethrow in both. I still need to confirm that the enclosing method's throws clause and its callers handle that.

RunCommand is changing to read all of the process output before waitFor, so that a full pipe cannot block the command. The comment by the six-second join has to say that the output is read once it is fully written, not read while the process is still running.

Tests should show two things. First, liblber-2.2.so.10 passes the library check. Second, a command that prints more than a pipe holds, such as seq 100000, finishes within the join and delivers all of its bytes.